The shop screen's web pages talk to the app through a JavaScript bridge, but almost none of those page calls have tests. Paying for an order, the many handlers that open native screens (shake, fans, customer service, app list, dressing, device, foot details, live pages), the version query and sharing to WeChat or the clipboard could all break without anything noticing. I want tests that drive each call the way a real page does and check what the user would see: which screen opens, what reaches the payment and share back ends, and what the page gets back.

The test class already simulates a page by pushing a yy:// queue message through the WebView's client. `pageCalls` builds a JSON array holding one object with `handlerName` and `data`, and nothing more. Without a `callbackId`, a handler that wants to answer the page has no callback to answer, so any reply is dropped and there is nothing to assert on. That is fine for handlers that only start an activity, but it blocks testing `versionNumber`. I will add a `callbackId` of "cb_" plus the handler name to every simulated call. That keeps each id predictable, and a test can then look in the last URL loaded into the WebView for a `responseId` matching it. Existing tests that use `pageCalls` will now also cause reply JavaScript to be loaded. That probably does no harm, but any earlier assertion on `lastUrl` needs a look to make sure a reply does not hide the value it checks.

For realism I want the shop screen opened the way the app opens it: launch `MainActivity`, go through `NavigationHelper.openShopWebPageTitled` with the shop base URL plus a route, then launch `ShopWebViewActivity` from the intent that was actually started and mark the page loaded. Building the intent by hand would skip whatever extras the helper sets, and that is exactly what the bridge setup depends on. A small static helper wraps this so each test only names its route.

Payment and WeChat sharing probably check whether the WeChat and Alipay apps are installed before doing anything. So a second helper registers `PackageInfo` entries with the shadow package manager, each with a minimal signature. The payment test opens the statements route, sends `submitFromWeb` with order number 880001, and checks four things. The order list opens at index 0. The shop screen finishes. Two new payments reach the test server, a WeChat one first and then an Alipay one. The Alipay payment carries the order number. The payload uses an empty JSON key for the order number, and the posture call does the same. Why pages send it that way is unclear, but the tests should send what the handlers parse.

The navigation test runs a table of handler name, data and expected activity class name through one loop. Putting the handler name in the assertion message makes a failure name the broken call. After the table it checks that `versionNumber` answers the page even though the manifest has no version, and that `liveStopMainKey` finishes the screen.

Sharing needs the loaded share data, which sits in the `SharePosterPresenter2` behind the activity's private `presenter` field. I reach it by reflection rather than widening the field's visibility for tests, and then wait until `getShare()` is non-null. The test stubs in place of the ShareSDK `Platform`, with `nextResult` and `lastShared`, are probably test-side doubles, and they need to exist or be extended in the other files that change with this. The test checks that the WeChat share URL carries the member code and that the server records one share reward. It checks that a share with style 2 and shareType 5 puts a link with the member code and "&type=2" on the clipboard. It also checks that shareType 4 goes to WeChat Moments with a non-empty image file.

Several of these effects happen asynchronously, including the reward, the clipboard write and the image share. So each of those assertions waits with `AppTestSupport.waitFor` instead of checking right away, which keeps the tests from depending on timing.